When a native ad hides its call-to-action button (visibility GONE), the advertiser name never shows up. The layout listener keeps waiting for the button to get a positive position, and a hidden button never gets one. The advertiser label should still show the name when there is no CTA.

In NWBaseAdmobNativeAdView, a global layout listener on btnCTA reads the window positions of tvAdvertiser and btnCTA. An x of 0 or less is treated as "not laid out yet", so the listener stays registered and retries on the next pass. A GONE button is never placed, so that position check probably never passes. The listener then fires on every layout and never sets the advertiser text.

I add a visibility check right after the positions are read. If btnCTA is GONE, I unregister the listener and set the advertiser text directly with HtmlUtils.fromHtml when `advertiser` is not empty, then return. I skip the width fitting because there is no CTA edge to fit against. The Huawei, Facebook and AdBroker views have the same pattern, so each gets the same early exit using its own way of setting the text. A test should cover a GONE CTA and check two things: the advertiser name appears, and the listener is removed after the first callback. It should also confirm that a visible CTA still follows the existing path.